The WidgetCurrencyRepository constructor resolves the calendar style attribute through a hard-coded numeric resource ID. That is fragile: it breaks silently whenever resource IDs are regenerated, and it hides which attribute is meant. It should refer to the attribute symbolically so the lookup stays correct across builds.

Right now the constructor passes the literal 2130903810 to Bv.F together with the context and MaterialCalendar's canonical class name. It takes the resulting data as the style to obtain the MaterialCalendar styleable from. Aapt assigns attribute IDs per build, so a raw integer can end up pointing at some other attribute, or at nothing, after any resource change. The TypedArray reads that follow, such as index 4 into first and index 2 into seventh, would then quietly read the wrong style.

The literal is probably materialCalendarStyle, given the MaterialCalendar context. I'll replace it with R.attr.materialCalendarStyle from the app's own sk.zallarix.converter.R, which means adding that import. I'm using the app's R rather than the library's because the styleable is already referenced fully qualified, so the two R classes don't collide. Before relying on it, I need to confirm the app's R actually exposes that attribute and that it maps to the same ID. A test should check that the constructor builds its item styles from the resolved calendar style without throwing.